The bottom toolbar class used by FreeCollectActivity has parameter names that say nothing. The constructor takes contextMainActivity and maView, and findID takes maView. A reader has to trace the callers to learn that the first is the FreeCollectActivity and the second is the root view that holds the toolbar. The same tidy-up is happening across the editor's tool classes and callback interfaces. This class should use names that state what each argument is, so it reads the same as its siblings. Its behaviour must not change.

Right now the ToolsBottomFreeCollect constructor stores its first argument, called contextMainActivity, in the freeCollectActivity field. It then passes its second argument, maView, to findID. findID uses maView for every lookup: the bottom_tool layout, the six btn_* views and the six icon_* views. The names are the only problem. "contextMainActivity" suggests a main activity when the type is FreeCollectActivity. "maView" is an unclear abbreviation for the layout root that contains the toolbar.

I'm renaming the parameters to freeCollectActivity and mainView. That matches what the sibling ToolsBottom is getting (photoEditorActivity, mainView) and what ToolsMasterBottom is getting. Reusing the field's own name for the constructor parameter means the assignment has to stay this.freeCollectActivity = freeCollectActivity. The this qualifier is already there, so nothing breaks. I'm considering only parameter renames, not renaming the fields or findID itself. Those are not parameters and would widen the change for no gain.

The edge cases are simple. Every use of the old name inside findID has to switch, or the code won't compile. The anonymous layout listener that reads the bar's height doesn't capture the parameter in any part I can see, but I'll check that. The comments about the height staying 0 until the first layout, and about each button being screen/5.5 wide, are untouched. The logic under them doesn't change.

Nothing else needs to change: Java parameter names aren't part of the call signature, so callers constructing ToolsBottomFreeCollect keep working. No new test is warranted. A successful compile, plus a quick check that the free-collect screen still shows its six bottom buttons with the expected widths, is enough to confirm that the rename is behaviour-neutral.